Logging in the wallpaper service, and in several other app classes, goes through a helper imported as `b.a.a_2` (or `d.a.a_2`) with methods named `a` and `d`. Nobody reading the code can tell what those calls do, which level they log at, or whether an error is reported. The call sites should read as ordinary logging through the project's standard Timber API. Debug traces should be visibly debug and error reports visibly error. The messages and arguments must stay as they are, so that logcat output and crash reporting keep working.

Today every log statement in the wallpaper service calls a static on `a_2`. The engine lifecycle traces use `a_2.a(...)`: onCreateEngine, the WallpaperEngine constructor, onCreate, onDestroy, the surface callbacks and onVisibilityChanged. So do the "Same gltf", "Same images" and "Delete wallpaper" messages, and the createViewer and releaseViewer traces. Failures use `a_2.d(...)`: the exception built when the image or depth file is missing, and the three throwable handlers logGltfError, logGenerateError and logDefaultError. The calls follow a consistent pattern. `a` takes a format string plus varargs, so it reads as debug. `d` takes a throwable, with an optional message, so it reads as error. That matches Timber's `d` and `e` signatures one for one.

The trouble is readability. The name `a_2` and its single-letter methods say nothing about intent. A maintainer has to guess levels, and tools that look for Timber call sites will not find these. The other classes shown (Share2GalleryActivity, SceneFragment, CameraShotPresenter) have the same problem. Some import the helper, and some use fully qualified `b.a.a_2` or `d.a.a_2` inline. So this is a project-wide rename of logging calls, and this file is one piece of it.

I'll import `timber.log.Timber` in place of `b.a.a_2` and map `a_2.a` to `Timber.d` and `a_2.d` to `Timber.e`. I'll keep every format string and argument list exactly as written, including the redundant `new Object[0]` varargs. Dropping those would be harmless, but it would widen the change for no gain. I'm not wrapping Timber in a new logger class, and not switching to android.util.Log. The call shapes already match Timber, and Timber placeholders like `%d`, `%s` and `%b` format the same way the existing calls expect.

A few edge cases need care. `Timber.e(new Exception(...))` needs the single-throwable overload, and Timber has one. `Timber.d("Same gltf. Don't need to update")` with no varargs compiles fine. In onVisibilityChanged, `gltfPath` can be null the first time through, so it gets passed as a `%s` argument, and `%s` renders null as "null", so that is fine. I'm not touching any logic around the logs: the gltf precedence, the deletes before reload, or releaseViewer nulling `viewer`. The comments that describe those behaviors stay accurate.

Beyond this file, the other classes that call the old helper need the same swap. Because the Timber migration spans several files, I should check the remaining callers of `a_2`. I also need to confirm that a Timber tree is planted at application start; otherwise these messages go nowhere. Probably an existing tree already wraps the same sink, but that still needs checking, along with any crash-reporting tree that `e` is supposed to feed.

Testing is mostly compile-level. The build must succeed with no leftover references to `a_2` in the converted classes. For the rest, I'd plant a recording Timber tree in a unit or instrumented test, drive WallpaperEngine through onVisibilityChanged with missing image or depth files, and check that one error-priority entry arrives carrying an exception with the message "createViewer unable to set wallpaper images". The lifecycle callbacks should show up as debug entries with their formatted text, for example "onVisibilityChanged: true".